The wave entity's model class is hard to read. Its render method takes six float parameters named f through f5, so you can't tell which one is the scale passed to every layer, or which are limb swing, age and head angles. The class also overrides the rotation-angle setup method only to call the parent, which adds noise and suggests custom animation that doesn't exist. I want this model tidied so the render path says what each value means and only contains code that does something. In-game rendering, layer order and rotations must stay exactly the same.

Right now the model's render override, func_78088_a, receives the entity and six floats named f to f5. It passes all of them to super, then calls func_78087_a with them plus the entity, then renders each layer field with f5. The comment already explains that the angle setup runs before any layer is drawn, but a reader has to know the parameter order to see that f5 is the scale. Separately, the class declares its own func_78087_a, and its only statement is a call to super.func_78087_a with the same arguments.

I plan to rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following the usual meaning of that signature, and use those names in the super call, the angle-setup call and every layer's render call. Because only the names change, the values flow exactly as before, and scale is still what each layer receives. The pass-through override of func_78087_a goes away completely. The call inside render then resolves to the inherited implementation, which is what the override was calling anyway, so the rotation state each frame is unchanged. I'm keeping the explicit call in render and its comment, since the ordering they describe still holds. I'm not adding real animation code to the override instead, because nothing asks for new motion and that would change how the model looks.

One thing to check before deleting the override is whether any subclass or other code depends on this class declaring func_78087_a itself. That seems unlikely for a private-style inner model class, but I'll confirm it. The setRotation helper and the layer setup in the constructor stay as they are, and the layer render calls keep their current order and set. This is the only file that needs to change.

There isn't much behavior for a test to cover here. The useful check is that the wave entity renders the same as before, with identical layer placement and static rotations. A quick in-game look or a render comparison against the current build would confirm that removing the override and renaming the parameters has no visible effect.